The notification helper is built on a class named g_2 whose purpose is unclear, and it changes that class's internal fields directly: M.icon, M.flags, and a() to build. Other code reaches into the same internals too. This is fragile and hard to read. The helper should use the standard AndroidX notification builder through its public API and keep today's behaviour: the app icon, a notification that survives "clear all", and one fixed id so each send replaces the last.

Right now getBuilder creates a new builder and channel only on Android O and above. It then sets the icon by writing builder.M.icon and adds FLAG_NO_CLEAR by OR-ing it into builder.M.flags. sendNotification calls builder.a() and posts the result under notification_id. Moving to NotificationCompat.Builder means I can't touch a backing Notification before it is built. setSmallIcon covers the icon. The public builder has no setter for FLAG_NO_CLEAR, though, and setOngoing sets a different flag with different meaning. So I'll build the Notification in sendNotification, OR FLAG_NO_CLEAR into its flags there, and then call notify. The flag is then applied on every send, not at builder setup. The static shared builder and the O-only creation stay as they are. The pre-O path still needs a look, because there the builder is never created in this method.

Callers have to move as well. HomepageActivity.showNotification writes contentView onto builder.M and should call setContent on the builder instead. TestService builds its foreground notification with g_2 and a(), and should use the public builder and build(). Any other users of the old getBuilder return type probably need the same treatment. A test should check that the posted notification has FLAG_NO_CLEAR set, uses the app icon as its small icon, and that repeated sends reuse notification_id.